The attendance settings tests are flaky. They launch screens with the plain `launch` helper, take whatever activity was started next, and then wait a fixed 300 ms before asserting. When a backend answer arrives late, or another screen starts first, the test either picks up the wrong activity or asserts before the content has loaded. Screens from an earlier step also stay alive and can swallow answers meant for a fresh one.

These tests should only pass or fail because of how the app behaves, not because of timing. They should also leave no open screens behind between steps or between tests.

Today the test opens AttendanceSettings with `launch`, calls `settle(300)`, and relies on the store's saved rules having come back by then. If they arrive later, they overwrite the place, Wi-Fi or deviation the test has just picked, and the later assertions fail for reasons that have nothing to do with the app. Going to a child screen is done with `next(settings)`, which takes whatever intent was started next. A permission prompt or some other screen started in between would be taken by mistake, and there is no check that the activity is the one expected.

Most of the fix is to use the Ui helpers the other attendance tests use. `Ui.open` replaces `launch`, so the controller is tracked in OPEN. `Ui.next(from, cls)` waits for an intent of the given class and skips any other intents started in the meantime.

For the first load I want a real wait instead of a sleep. The screen shows a loading dialog while it fetches the rules, so `Ui.loaded(settings)` waits until BaseActivity's `progressDialog` is null or no longer showing. By then the saved rules have been handled and cannot overwrite later picks. On the map screen I replace the sleep-then-assert with `waitFor` on the "黄浦区人民路1号" text, since the address arrives asynchronously. The search screen keeps its short settle for now, because nothing in it clearly signals that it is ready.

The save step currently waits for `peekNextStartedActivity() != null`. That can fire early on an unrelated start, and a stray earlier intent can make it true before the save answer is handled. Waiting for `settings::isFinishing` is a better signal: the screen finishes once the save is answered. After that I still check that the next started activity is AttendanceSettingsSuccess and read signConfig from the backend. ClockTest gets the same finishing-based wait for its tvSetCard path.

Leftover screens are the other risk. When the test reopens AttendanceSettings to check what was saved, the first instance and its children are still live and could take answers meant for the new one. So I call `Ui.closeAll()` before reopening, and also in the `@After` method before clearing the mock location, so nothing carries over between tests. StatisticsTest does the same before its reopens.

In the second test, `Ui.open` replaces `launch` for both the settings screen and the directly opened AddAttendanceWifiActivity, and `Ui.next` is used for the map. The toast assertion for searching without a fix stays as it is. What the tests should pin down stays the same as before: the refusals without a place, the stored signInConfig fields (start "09:00", each user's isSignIn), the reopened screen showing "09:00", "18:00", "100米" and "Office", and the Wi-Fi limit. Only the way the tests synchronise with the app changes.